ExtractorValidator still implements the old listener-list event interface and uses an odd unit placeholder. The sibling validators already target the shared listener-registry event type. Until it is moved over, it cannot be registered and dispatched alongside them, and the build stays inconsistent.

Right now ExtractorValidator implements v5.ListenerList.Event, ValueValidator and t6.ExtractorFactory. Its invoke carries an override marker for v5.ListenerList.Event. One branch stores mm.UnitValue.INSTANCE in an unused local after checking the bundle's "RESULT" int. The sibling classes (ExtractorListValidator, ValidatingConverter, VolumeValidator, DatabaseValidator, DispatchingAction and the Kotlin validators) now implement util.ListenerRegistry.Event, so this class is the one left on the old type. I switch the implemented interface and the override comment to util.ListenerRegistry.Event. I leave invoke(Object) and the mode switch as they are.

I could keep the old interface and bridge it with an adapter. That would leave two parallel event types for one dispatch path, so I prefer a direct move. For the unit placeholder I use kotlin.Unit.INSTANCE, since it is the standard unit value. The "RESULT" check and PHSettingsActivity.d read stay as they are. Remaining v5.ListenerList references in other files still need a sweep. A test should confirm that an instance is accepted as a util.ListenerRegistry.Event and that invoke still follows mode. It should also check that the extractor factory still returns a single l7.StreamExtractor.